The Style flag that controls whether a widget paints its own background is exposed as enabled/disabled. That reads backwards: code calls disable(true) when it means "fill the background," and renderers check !isEnabled() to decide whether to fill. Anchors are also passed as magic numbers such as 3 or 20. Rename the flag to reflect opacity and use named anchor constants, with no change in rendering.

Today Style keeps an `enabled` field that defaults to true, and `disable(true)` clears it. Renderers such as CommandBar treat a "disabled" style as the signal to fill the band with the text color. So DownloadScreen calls `disable(true)` on its layer style and on the menu padding only to get an opaque background, which reads as if the widgets were being switched off. I am renaming the flag to `transparent`, default true, with `isTransparent()` and `setOpaque(boolean)`. The two calls in DownloadScreen become `setOpaque(true)`, and the fill check in CommandBar becomes `!isTransparent()`. Both keep their old meaning.

At the same time I am replacing the raw anchor literals with the MIDP `Graphics` constants. In DownloadScreen, 3 becomes HCENTER|VCENTER, which needs the lcdui Graphics import. The same goes for 20 and 24 in Painter, CommandBar and BitmapFont. Every other caller of `disable` or `isEnabled` must move to the new names, or it won't compile, so I still need to search the project for them. A test should confirm that opaque styles still fill and default styles don't, and that centered images land where they did before.